This file, and others like it, import the radar chart classes (RadarChart, AxisBase, MarkerImage, RadarData, RadarDataSet, Highlight) and Glide's RequestOptions through short package paths such as charts, components, data, highlight and request. Those are not the libraries' real packages, so the imports do not resolve. They should point at the libraries' actual packages so the code compiles again.

Right now the file imports RadarChart from charts, AxisBase and MarkerImage from components, RadarData and RadarDataSet from data, Highlight from highlight, and RequestOptions from request. The charting classes actually live under com.github.mikephil.charting with the same subpackages, and RequestOptions lives in com.bumptech.glide.request. The wrong paths are probably why these symbols fail to resolve. The other imports (common.AppContext, async.Observers, the app.* packages) are project-local and I'm leaving them as they are. The fix is to put in the fully qualified package names and change nothing else. Class names and how they are used stay the same.

The same problem shows up in other files. One of them imports RequestOptions from imageoptions and Transition from imagetransition, and those have to become com.bumptech.glide.request and com.bumptech.glide.request.transition. I still need to search the project for other leftover short-path imports of Glide or MPAndroidChart types. There is no behavior change to test here. The real check is that the module compiles and that the radar chart screen and the Glide image loading still work as before.